In the schedule-expression builder, the day-of-month and day-of-week comments point readers to specific line numbers. Those numbers stop being accurate whenever the file is edited. Separately, the check that writes "L" tests the unit's last-day flag twice with different syntax, and its comment says "either check" enables it. That suggests two different conditions when there is only one. The code should read clearly, with no change in how schedules are built.

The day-of-month branch skips clearing the day-of-week expression and description slot 8 when the schedule's own last-day flag is set. Its comment says the unit is still stored "at line 300". The day-of-week branch has a similar comment pointing to "line 296" for the repetition value. Any edit above those lines makes them wrong, so I want them to refer to places in the method instead: the end of the method, and after these branches. The code in both branches stays the same.

The real smell is the condition `unidadTiempoCalendarizacion.isLastDayOfMonth() || unidadTiempoCalendarizacion.isLastDayOfMonth() == Boolean.valueOf(true)`. Both operands ask the same thing. If the getter returns a primitive, the second comparison unboxes `Boolean.valueOf(true)` and is identical to the first. If it returns a `Boolean`, the first operand already unboxes it, so a null would fail there before the second is reached. Reducing the condition to the plain call therefore leaves behaviour unchanged in both cases. The comment that says either check enables "L" is misleading and goes too. I am not switching to a null-tolerant comparison, because that would quietly change behaviour and is a separate decision.

A test should pin down that a unit with the last-day flag set writes "L" into `expresionesCalendarizacion[tipoUnidad - 1]`, and that a unit without the flag leaves that slot alone. It would also help to check that the day-of-month and day-of-week branches still produce the same expressions and slot 8 descriptions as before.